Several activities, this one among them, gate Android version-specific behaviour on bare API numbers such as 24, 29 and 33. Readers then have to remember which release each number means. The checks should name the Android release they target, so the photo and permission logic is easier to read and review. Behaviour must stay exactly the same.

In DiantuHuihuaActivity the camera launch hands the camera a FileProvider URI when Build.VERSION.SDK_INT is at least 24, and a Uri.fromFile URI otherwise. The result handler reads the bitmap back through the matching scheme under the same check. Both comparisons use the literal 24. Other activities have the same pattern with 33 around READ_MEDIA_IMAGES and with 29 in StartActivity. The magic numbers work, but they hide intent. I'll swap each for the platform constant: Build.VERSION_CODES.N for 24, TIRAMISU for 33 and Q for 29. These constants have exactly those values, so each comparison keeps its operator and its bound, and no branch changes.

In this file the camera and the decode path must keep agreeing. Both checks move to the same N constant together, so they stay consistent. I'm not touching the bodies, the FileProvider authority or the file paths. No new test logic is needed. Any existing check that the FileProvider path is used from API 24 up, and the file URI below it, should still pass unchanged.